The speeding warning dialog, like the profanity dialog and the debug drawer's selector search, cannot be rebuilt by the fragment manager when the phone turns while it is showing. This can crash the app. The dialog should survive rotation and still be shown afterwards.

SpeedingWarningDialogFragment takes isVideoWarning, onGoBackClick and onProceedClick as required constructor parameters. When the activity is recreated after a configuration change, the fragment manager re-instantiates a shown fragment through a no-argument constructor. This class has none, so restoring it fails. Giving each parameter a default (false and empty lambdas) makes Kotlin generate that constructor. Moving the callbacks into arguments or a shared view model would be cleaner, but the callbacks are lambdas captured from the caller and cannot go into a bundle. The defaults are the smallest fix. The cost is that a rebuilt dialog shows the non-video texts, and its buttons only dismiss it. I will state this in the class comment rather than hide it.

ProfanityDialogFragment needs the same defaults. SearchDebugFragment's lateinit listener should become a no-op default, because a rebuilt instance never has configure called and would otherwise throw. A test should turn the phone with a selector search open and check that the activity resumes and the fragment is still found by tag. That needs a harness helper that drives the configuration change.